The home screen's update-config check still goes through an older request layer, while the other screens (the home fragment, baby prediction, compose result, childhood/old-age camera) now share one client, one request helper and one callback style. Move the `/play/update/config` request onto that shared path. Requests should then be built, sent and answered the same way everywhere, with no second networking stack to keep alive.

Right now `fetchUpdateConfig`, which this class only calls from `onRetry`, builds its body with `RequestBodies.create("/play/update/config")`. It gets a `Call` from the generic `HttpManager.getApi().createCall(body)` and sends it through `HttpManager.getRequest().request` with a `ResponseCallback` that overrides `onResponse`. Every other screen touched in this pass uses a different sequence. It builds the body with `RequestBodyBuilder.build`, gets an `Observable` from a named method on `ApiClient.getInstance().getApiService()`, and sends it with `getRequestHelper().request`. Its callback type, oOOooOOqoo0oQ0q0qOoQ (the name is unclear), uses `onResult(Object, boolean, int)`. I want this screen on that same path, so it needs the `io.reactivex.Observable` import and the old `HttpManager`, `Call` and `ResponseCallback` imports go away.

The shared service exposes typed methods per endpoint rather than one generic `createCall`. So I will call a `getUpdateConfig(body)` method that should return `Observable<BaseModel<UpDataApkEntity>>`. I still need to confirm that method exists on the service interface with that signature. The body of the callback keeps its `success` check and its unchecked cast to `BaseModel<UpDataApkEntity>`, so that cast still depends on the helper passing the model through unchanged. Whether `HttpManager` and `RequestBodies` can be deleted depends on remaining callers, which I need to look for. A test should drive `onRetry` and check that a request goes to `/play/update/config`. It should also check that the success path receives the update entity and that a failed call does not reach the cast.